Our API/repository classes extend two different BaseModel classes. Most use the one in app.fleet.client.common.base, whose lifecycle accessor is getProvider(). UserUpdateRepository uses app.fleet.core.base.model.BaseModel, whose accessor is getLifecycle(). Every model should rely on the single shared base model in the mvp package, with one lifecycle accessor name. Then lifecycle binding of requests works the same way everywhere, and the duplicate bases can be dropped.

PolicyApi extends the client-side BaseModel and binds each Retrofit observable to the lifecycle through RxAdapter.bindUntilEvent(getProvider()). It does this in getPolicy and setPolicy, each followed by the scheduler and exception transformers. Sibling classes such as RefuseApi, ApplyDetailApi, PassengerApi and UseVehicleListApi follow the same pattern. UserUpdateRepository instead extends a different BaseModel and calls getLifecycle(). That leaves two parallel bases with different accessor names for the same idea, and the shared mvp base exposes getLifecycleProvider().

My plan is to switch the import to app.mvp.BaseModel and call getLifecycleProvider() in each bindUntilEvent. The transformer chain and request handling stay otherwise untouched. I could add a getProvider() alias to the new base instead, but that would keep the naming split alive. So I rename the calls across all the model classes at once, including the ones not in this set. I still need to check that the constructors these classes pass to super, and any other BaseModel members they use, exist with the same signatures on the mvp base. After that, the project must compile with no remaining references to the old base classes. A test should confirm that an in-flight request is still disposed when the bound lifecycle event fires.